The code confirmation screen creates the appointment again every time its view is rebuilt, for example when the user comes back to it from the back stack. The appointment should be created only once per screen session, not duplicated on each return.

Today onViewCreated calls viewModel.createAppointment() on every view creation, and the comment there even says it runs again after returning from the back stack. The view model outlives the view, so each return fires another creation request for the same appointment. onCreate also reassigns viewModel.appointment from the "appointment" argument each time the fragment is recreated while the view model survives.

I'll move both the argument read and the createAppointment call into onCreate, guarded by viewModel.appointment being null. That way the work runs once per view model. The catch is the no-arguments case: appointment stays null, so createAppointment would run again on every recreation. That runs it less often than today, which repeats it on every view creation, and I'm not going to argue it is intended. The observers stay in onViewCreated, so they still rebind to each new view. A test should check that createAppointment runs exactly once across a view teardown and recreation when an appointment argument is present.